The train search activity keeps its date dialog builder in a field called `navigator` and the chosen date in `selectedIndex`, `matchCount` and `tempCount`. Those names hide what the fields hold, so the date handling is hard to read. Names that say year, month and day, and that the builder is a date picker, are wanted.

In the activity, the `com.rey.material.a.l` field holds the date dialog builder that the date click listener creates. The three ints hold the chosen date. The callback sets `tempCount` to the day, `matchCount` to the month plus one, and `selectedIndex` to the year. The between-stations listener then builds a string like "7-03", zero-padding the month when it is 9 or less. Nothing in the names says any of this, which is why the callback and listener comments have to explain the mapping. I am renaming the fields to `datePicker`, `pickedYear`, `pickedMonth` and `pickedDay`, keeping them on one line as ints.

This is only a rename, so behaviour has to stay the same. Every use must move with it: the date callback, the date click listener, and the between-stations listener, including their comments. The seat availability activity's `navHelper` holds the same kind of builder, so it should become `datePicker` too, for consistency. It needs a search for any other references. A test should check that picking day 7, month index 2 still gives "7-03", and that month index 10 gives "7-11".